The null-argument guards in RequestDispatcher2.send go through a ParameterChecks helper rather than the standard Kotlin runtime check. The url and id guards should use the same standard null-parameter check as Kotlin-facing code, so that its behavior and messages are uniform.

Right now send calls ParameterChecks.checkNotNullParameter on url and id, then hands every argument unchanged to delegate.send. Where ParameterChecks comes from is unclear to me. I'd rather not depend on it when the Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same signature, taking the value and the parameter name. I'll switch both calls to Intrinsics and import kotlin.jvm.internal.Intrinsics. I'm not writing a local helper or an inline null check, because that would just be one more bespoke utility, and consistency is the whole point. The guarded set stays exactly url and id, while connectionId, plainText and contextCallbacks can still be null.

A few things still need checking. The Kotlin stdlib has to be on this module's classpath. Any other files that call ParameterChecks should probably move to Intrinsics too. If nothing else uses ParameterChecks afterward, it may be safe to delete.

Tests should pin down two things. A null url or id fails before delegate.send is ever invoked, and the failure names the parameter. Valid arguments still reach the delegate unchanged, isTextFrame included.